Mobile test objects (devices, applications, buttons, check boxes, edit fields and labels) cannot be created or resolved through the SDK today, because only UIAPro is registered as a supported technology. Mobile objects should be resolved the same way UIAPro ones are.

Right now `TestObjectFactoryManager` holds a fixed-size list of `TestObjectFactoryBase` instances built with `Arrays.asList`. That list contains only `UIAProTestObjectFactory`. So any lookup that walks the factories, whether by interface class, native type name or technology, can only find UIAPro objects. Mobile objects have nowhere to resolve. The new `MobileTestObjectFactory` reports "Mobile" as its technology and maps Device, Application, Button, CheckBox, EditField and Label both ways. It only takes effect once it is in this list, so I am adding it next to the UIAPro factory. I am not building any separate registration mechanism; the static list is already the single registry.

Order in the list may matter if the manager returns the first factory that matches. Interface classes and technology names differ between the two factories. I still need to check that no mobile native type name clashes with a UIAPro one. A test should pin down that each mobile interface resolves to its mobile implementation, that each mobile type name resolves to the right interface, and that UIAPro lookups keep working.